ThankActivity and many other screens and helpers reach the app's event bus through the opaque `clf.avR()` with the cryptic methods `ah`, `aj` and `ak`. That makes subscriptions and posts hard to read and audit. They should call the greenrobot EventBus API directly, with no change in behaviour.

Today ThankActivity subscribes itself in onCreate with `clf.avR().ah(this)`, right after setContentView and before loadOrderFromIntent. It unsubscribes in onDestroy with `clf.avR().aj(this)`. That subscription is what delivers onEventMainThread(PayTypeRefreshEvent). Elsewhere `ak` is used to post events such as BizJumpParams, FlushTrigger and CloseRechargeEvent. The pairing of register in onCreate with unregister in onDestroy, plus the onEventMainThread naming, looks like greenrobot EventBus's default instance behind an unclear name. So I'll call `EventBus.getDefault()` with register, unregister and post directly. I'm not adding another wrapper, because that would only rename the indirection.

In ThankActivity I keep the order the same. Registration stays before the orderDetail null check, so the event still arrives even when no order is bound. unregister still runs after super.onDestroy. I import de.greenrobot.event.EventBus and drop the `clf` import. The comment about "the aj call" becomes stale, and I should update it. The same swap runs across the other subscribers and posters. A useful test: posting a PayTypeRefreshEvent while ThankActivity is alive reloads the pay types, and after destroy nothing is delivered. It's also worth checking that `clf.avR()` is in fact EventBus.getDefault(), so subscribers and posters still share one bus.